The view-binding class for the common feature manager list page looks up every child view through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, not under any `ViewIds` nested class, so this binding probably does not compile. The same wrong form appears in several sibling bindings and dialog fragments. The `bind` method should resolve each view by its real layout ID again. The checks, their order and the missing-view reporting should stay as they are now, so the page can inflate and bind without errors.

Right now `bind` in `CommonFeatureManagerPageListBinding` runs a labelled `missingId` block. For each expected child it first sets `id` to a constant, then calls `rootView.findViewById(id)`, and on a null result it breaks out. The comments say that reaching the code after the block always means failure, and that `id` then still holds the ID of the view that was not found. Along the way the block casts `rootView` to `LinearLayout` for `rootLayout`, hands `transformParamTips` to `NoDataTipsBinding.bind`, and hands `surfaceManagerHead` to `CommonFeatureManagerPageListHeaderBinding.bind`.

Every one of those constants is written as `R.ViewIds.xxx`: `barMoreSelectImport`, `btAdd`, `btOther`, `listViewCommonFeatureItems`, `titleBar` and the rest. The Android resource build puts view IDs in the nested class `R.id`, and I don't expect a `ViewIds` class to exist there. So the class probably fails to compile. Even if something did supply those names, they would have to match the IDs in the inflated layout, and only `R.id` is sure to. The same pattern turns up in `FragmentCommonFeatureManagerPageListBinding`, `FragmentTabViewBinding`, `CustomSelectDialogEditBinding`, `InputDialogFragment` and `AcceptPointDialogFragment`. Some related bindings also have mismatches, such as the `a1.ViewBinding` import and `CustomTitleBar` being referenced under `com.garnovex.customwidget.widget` while the binding imports it from `com.garnovex.ui.widget`. I'll fix those as part of the same cleanup, since they block the same modules from building.

The fix is to replace each `R.ViewIds.` with `R.id.` and change nothing else. I considered adding a `ViewIds` alias on the `R` side so the call sites could stay as they are. I'm rejecting that because `R` is produced by the resource build and would be regenerated over any hand edit. It would also leave these bindings unlike every other `findViewById(R.id...)` call in the project. Renaming the reference keeps each lookup pointed at the ID declared in the layout XML. Each `id =` line also feeds the failure path, so the ID reported for a missing view comes straight from the real resource table.

Several things must not move. The lookup order decides which missing view gets reported when more than one is absent, so I keep it exactly as it is. The cast to `LinearLayout` for `rootLayout` stays between `layoutBottomToolbar` and `layoutToolbarSurface`. As the comment notes, a root that isn't a `LinearLayout` throws a `ClassCastException` there, not the missing-view message, and `id` is not reassigned for it. The two nested `bind` calls report missing children with their own ID names. Because they resolve IDs themselves, `NoDataTipsBinding` and `CommonFeatureManagerPageListHeaderBinding` probably contain the same `R.ViewIds` form and still need a look. The types stay as they are: `LinearLayout`, `Button`, `CheckBox`, `TextView`, `ZrcListView`, `CustomTitleBar`.

Beyond this file, I'll search the project for any remaining `ViewIds` references and convert them in the same way. Where the change touches the `com.garnovex.ui.R` references in the dialog fragments, I need to make sure the right module's `R` is in scope. `editTextSelectTemplate` and `listViewAcceptPoint` must actually be declared in the layouts those fragments inflate. The `CustomTitleBar` package change in `SlopeCalculateBinding` and `MonitorAddLearnPointsBinding` has to agree with the type the layouts declare, or those casts will fail at runtime.

For tests, the first check is simply that the modules compile. After that, a test should inflate the real list-page layout and call `bind`. It should confirm that every field is non-null and that the two nested bindings are filled in. A second case should remove one child from the layout, for example `btOther`. It should check that the thrown error names that ID and not a later one, which pins down both the `R.id` mapping and the unchanged lookup order. A third case, a non-`LinearLayout` root, should still give a `ClassCastException`.